With the response cache on, a failed network call hands back the last good body of the same URL, whatever the request's params. A login for one account can then return another account's cached answer. The fallback should only reuse a body cached for the same URL and the same params.

Right now RequestTask stores good bodies in the shared static CACHE keyed by url alone. When the body is null and the cache is on, it reads CACHE.get(url) and falls back to failureBody() only if nothing is there. Every request to the same endpoint shares one slot. For gameInitUrl that is fine, but for login the last successful login's body comes back for any later failed login, even one with a different username or password. The fix is to key the cache on the URL plus the request's own params, with request.getParams() appended to url, in both the put and the get. Unlike the posted form, the key leaves out time, the session token and sign. Those probably change from call to call and would make every lookup miss. I still need to check that getParams() has a stable string form for equal params. A TreeMap does, since it orders its keys. The class and field comments should describe the new key.

A test should cache a good login for one user, then stop the server. A login with different credentials must get a state-0 body with code ResultKeys.NETWORK_UNAVAILABLE. Repeating the original login must return its cached body, and the plain URL call must still get its own cached body.